The money-transfer screen tests start activities with Robolectric and never close them. Room's cache is one per process, so a screen left open in one test goes on observing it during the next test. That can make later tests see stale or extra updates and fail depending on run order. Every screen a test opens should be closed when the test ends, so each test starts clean.

Right now RemitterTest's open() and its chooser step each call Robolectric.buildActivity(...).setup().get() straight from the test. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. MoneyTransferHomeTest, SendMoneyTest, CustomerRegistrationTest and HistoryTest do the same. The activities stay alive and keep observing the process-wide Room cache into later tests. I could add an @After to each test class, but that needs the controllers kept by hand in every class and is easy to forget. They all extend MoneyTransferTestSupport, so that is the better place for it.

In the support class I add launch(Class, Intent). It builds and sets up the activity, keeps its ActivityController in a list and returns the activity. A null intent means the caller passes none. An @After walks the list and runs pause().stop().destroy() on each controller. In RemitterTest I switch open() to launch(WalletBalanceActivity.class, null) and the chooser to launch(MoneyTransferActivity.class, fromWallet). The Robolectric import is then unused and goes. The other test classes get the same swap. A test should show that a screen from one test no longer reacts to Room changes made in a later test, so results stop depending on run order.